Some local variable names in the OAID retrieval code are vague or misleading. In the Samsung branch, the service connection is called `delegate`. In the reflective lookup, the method's return value is called `invoke`, and in the result-map parser the split pieces are called `arr`. Rename these so each name says what the value holds. Behaviour must not change, and readers should be able to follow the vendor-specific paths without guessing.

In the Samsung case of `IdentifierHelper`, a `ServiceConnector` is created with a null argument and held in a local named `delegate`. The code binds it to the Samsung DeviceIdService, returns early if binding fails, reads its binder and unbinds it in a finally block. Nothing about it acts as a delegate. It is the bound connection to Samsung's service, so `samsungConnection` fits better. In the reflective branch, the result of `getOaidMethod.invoke(service, context)` is stored in a local named `invoke`, which shadows the verb and reads like a call. `returned` describes it plainly. The same issue appears in `MiscUtils.parseResultMap`, where the pieces from splitting on ";" are held in `arr`. They are `pairs` of the form key={value}.

These are rename-only edits. I keep the early return when `bindService` fails, the unbind in finally, the null check before the String cast, and the "invoke exception!" log exactly as they are. Each rename has to cover every use inside its scope: the bind, `getBinder`, `unbindService`, the null check, the cast and the for loop. Missing one would either break compilation or pick up a different variable. I will check the other renamed spots in the project for the same kind of leftover use. No new tests are needed. The existing behaviour of `parseResultMap` and the OAID paths should pass unchanged, and if a test for `parseResultMap` exists it pins that down.